The barcode printing helper's tests cover a QR code printed at a given size, but not one printed with a size of 0. That case should print the code across the full paper width, still followed by its caption. Without a test, a regression there would go unnoticed.

The nearby test in this class prints a QR code at an explicit size. It checks that the image handed to the `RecordingPrinter` comes out 200 high and that the caption "扫码评价" follows as a page of text. No test says what `printBarcode` should do when the size argument is 0. The intended meaning is "no size given, use the whole width", so I want that pinned down next to the sized case. It stays in this test class because no other code changes with it.

I'll give it a 384 by 384 ARGB_8888 bitmap, which probably matches the printable width. The test then asserts three things: `printBarcode` returns true, the first recorded image is 384 wide, and the caption bytes equal `RecordingPrinter.page("扫码评价\r\n")`. Checking the caption too guards against the image path skipping the text when the size is 0. I still need to read `printBarcode` to confirm it treats 0 this way and doesn't, for example, scale the image to nothing.